In AcceptRequestFragment, both updateRideStatus and acceptRequest call their loading spinner registerDialog. That name looks like it was copied from a registration screen, and it misleads anyone reading the ride-status or accept flows into thinking a registration step is involved. Other fragments are getting the same clean-up of misleading local names. The wanted result is that the dialog in both methods has a name that says what it is, a progress indicator shown during the network call. Behaviour must stay exactly the same: the same message, the same cancelability, and dismissal on both failure and success.

In updateRideStatus and acceptRequest, the code makes a ProgressDialog from getActivity(), sets the message "Loading.....", makes it cancelable, and shows it. It then sends a request through HttpUtils.getClient() and dismisses the dialog at the top of both onFailure and onResponse. The variable is named registerDialog in both places. Nothing here has to do with registration. The log line in updateRideStatus's onResponse also says "register result=", which points the same way, and it probably deserves a look later. The task only asks about the dialog, so I'll leave the log text alone for now.

I'm renaming the local to progressDialog in both methods. I thought about pulling the create-and-show steps into a shared helper, since the four setup lines are the same in both methods. That would change structure, though, and it goes beyond a naming clean-up. This pass across the other fragments is only renaming misleading locals, parameters and methods, such as stext to statusText, fromItem to slot, and initFromToVr to initVrButton. A pure rename keeps the change easy to review and carries no behaviour risk.

The variable is declared final because the anonymous Callback classes capture it. In acceptRequest the callback sits one level deeper, inside the block that runs after the address lookup. Every reference in that capture has to be updated. If one is missed, the build fails rather than misbehaving quietly, so the compiler catches it. Each method has exactly five uses after construction: setMessage, setCancelable, show, dismiss in onFailure, and dismiss in onResponse. Both methods declare their own local, so they don't clash. Dismissing from OkHttp's background thread stays exactly as it is. I'm not touching that ordering in this change.

No new test is needed, because runtime behaviour doesn't change. A successful compile plus a quick manual run of accepting a request and updating a ride status would confirm that the spinner still shows and still dismisses on both the success and the failure paths. If tests already cover these flows, they should pass unchanged.